Usage logging through the service access manager under-counts. Callers pass a unit count to `logUsage`, but every call is recorded as exactly one unit, so requests that should weigh more show up as single hits in the usage log and the numbers are wrong. The count the caller supplies should be the count that reaches the access log. The manager also still depends on the old value-holder wrapper and the old network helper class, which the surrounding code is moving away from. It should use the same store type and request helpers as its neighbours, so the pieces fit together again.

Right now `logUsage` takes an `int units` argument and ignores it. It calls `logUsageForKey` with a literal 1, and a comment above it says it always records a single unit. `logUsageForKey` already threads `units` through to `recordUsage`, and `recordUsage` already writes `String.valueOf(units)` into `usageLogger.logEvent`. So the plumbing below is correct. The whole defect is that one hard-coded argument at the top. The fix is to pass `units` along and drop the comment, which would otherwise describe behaviour that no longer exists.

I considered keeping the single-unit behaviour and removing the parameter instead. That would silently change the meaning for every caller that thinks it is reporting a weight. The signature clearly intends a count, and `recordUsage` and `logUsageForKey` already treat units as caller-supplied, so honouring it is the consistent choice. I do need to go over the callers of `logUsage`. Any that passed something other than 1 while relying on the old clamping will now log their real value, and that is intended but should be confirmed. Nothing here checks for zero or negative counts. `recordUsage` stringifies whatever it gets, so that stays the caller's responsibility, as it already is on the `logUsageForKey` path.

The other part of this work is mechanical. The fields `keyCache`, `lefKeyCache` and `serviceRegistry` are typed as `Holder<...>`, and `configure` takes holders. Neighbouring classes such as `RemoteAccessServlet`, `RemoteAccessManager` and the LEF loader work with `ConfigStore<KeyStore>` and `ConfigStore<ServiceMap>`. So the manager's fields and the `configure` parameters need that type, or those callers won't compile against it. In the constructor, `Holders.create` becomes `PassthroughConfigStore.wrap`, so a freshly built manager still has a usable key store and service map before `configure` runs. `diagnosticKey` is still derived from `keyCache.get()` at construction. `lefKeyCache` is still left null until `configure` supplies one, and it stays `@Nullable` there.

Likewise, the request helpers `getNormalizedClientAddress` and `getUrlOrigin` move from `NetworkUtils` to `RequestUtil`. These calls sit in `logUsageForKey`, `recordUsage` and `checkAccess`. I expect the behaviour to be identical and only the home to change, but I should check that `RequestUtil`'s versions normalize addresses and strip referers to origins the same way. Otherwise the usage log and the access decisions would shift quietly. The servlet now calls `result.isGranted()` rather than `isOk()`. If `AccessResult` is the nested class here, that rename probably needs doing in this file too, so I'll look at it.

Beyond this file, anything that calls `configure` or constructs these collaborators has to hand over the new store type. That means the module wiring that builds the manager, and possibly tests that built holders by hand. `RemoteAccessManager.syncData` is already generic over the store, so that side should just follow.

A test should pin down the units fix directly. Give the manager a recording `AccessLog`, call `logUsage` with a mock request and a units value such as 3, and assert the logged units field is "3" rather than "1". A second check should show that a key parameter matching no stored key is still logged with its suffix stripped and a null user. One more check should confirm that the referer still arrives as an origin after the helper move. Finally, a constructor test should confirm that `diagnosticKey` is non-null before `configure` is called, which guards the store-wrapping change.